Whether the app rating popup appears currently depends on the user being logged in. The host app has no say in it, even though it should decide whether the in-app review flow is used at all. The popup's analytics also report generic "rating popup" and "follow-up" clicks, which cannot be read as the first and second steps of the two-step rating flow. Choosing "improve" and then agreeing to give feedback sends the user to an email link instead of the feedback screen. The popup should follow the host's in-app review setting, the events should be clearly named as two steps, and feedback should open the feedback page.

Right now `canShowFeedback` requires an `Activity` context and `OrderSDK.getInstance().isLoggedIn()`. Login has little to do with whether the host wants an in-app review prompt. The host is the right owner of that decision, because only it knows whether rating is enabled for its build and configuration. `OrderSDK` is gaining `isInAppReviewEnabled()`, which asks the delegate and returns false when there is no delegate. I will keep the `Activity` check and replace only the login condition. A host that has not registered a communicator then never sees the prompt, which is the conservative default. This depends on the delegate being present when the SDK is created. That is why the app's startup is changing to register the ordering communicator before `OrderSdkInitializer.initialize`. Without that reordering, the prompt would probably be suppressed for everyone.

For analytics, the first popup's positive and negative buttons call `trackRatingPopupClick(boolean, triggerPage)`. Both follow-up dialogs call `trackRatingFollowUpClick(accepted, isImprovePath, triggerPage)`. I will switch these to `trackTwoStepRatingFirstPrompt` and `trackTwoStepRatingSecondPrompt` and keep the same arguments. The play-store dialog passes false as the second flag and the improve dialog passes true, so only the event names change. I considered keeping the old methods and adding a step parameter. Separate names make the two steps easier to read downstream and keep every call site one-for-one. `OrderAnalytics` has to expose these methods; that still needs checking.

In `openFeedbackPage`, the intent comes from `FeedbackPage.buildEmailLink(context, 2)`. I will build it with `FeedbackPage.newIntent(context, 2)` instead, so the user lands on the actual feedback screen. `markRated()` stays after `startActivity`, so a launch that throws still leaves the user unmarked. The comment above that call describes the email intent being launched, so it needs a look after this.

Tests should check several things. `canShowFeedback` is false for a non-`Activity` context, false when there is no delegate, and false when the host reports in-app review disabled. It is true only when both conditions hold, whatever the login state. Each of the six buttons should fire the matching two-step event with the right boolean pair. The improve-path positive button should start the feedback page intent and mark the user as rated.